When the card image can't be written to its temporary file, tapping the result/save action still opens the result screen. The user then sees a broken or empty card. Instead, the app should stay on the editor and show a short "not saved" message, so users know their card wasn't exported and can try again.

In EditorMenuClickHandler, a subscribed user (isSubscription101) gets the editor's exportCardImage() output passed straight into CardResultFragment.newInstance. Today exportCardImage catches an IOException while writing the JPEG, prints it, and still returns a FileProvider Uri for a file that was probably only partly written. Nothing downstream can tell that the export failed. I'll change exportCardImage to delete the partial file and return null on that path, and update its Javadoc to say so. Every caller then has to handle null.

Here I'll keep the Uri in a local variable. If it is null, I show a short Toast with R.string.text_not_saved_photo on the user activity and skip the fragment replacement. Otherwise I open the result screen as before. The non-subscription branch to SubscriptionFragment stays as it is. CardEditorFragment.showResult has the same pattern with resultUri, so it gets the same null guard and message. A test should force the file write to throw and check two things: no result fragment is pushed, and the temp file is gone. A second test should confirm the normal export still reaches CardResultFragment.